RecyclerListBinding exposes its views as fields named a, b and c, so code that uses it has to know which letter holds the root layout, the cross icon and the options list. Callers should be able to reach these views through names that describe them.

Right now RecyclerListBinding keeps three public fields: a is the root LinearLayout, b is the cross ImageView and c is the options RecyclerView. The constructor takes six views and stores only rootView, crossButton and optionsList. The javadoc explains the letter mapping, but call sites show only single letters, and nothing stops someone from confusing one field with another. I'll rename them to rootLayout, iconImage and itemList. That matches the sibling bindings: ListScreenBinding gets rootLayout and itemList in the same pass, and the other bindings also move to descriptive names.

The constructor signature and the order of assignment stay as they are. Only the field names change, so the behaviour should be identical. Every use of .a, .b and .c on this binding probably needs updating, and those call sites still need a look. The javadoc still refers to "fields a to c", so it needs adjusting. A test should construct the binding and check that each named field holds the view passed in the matching position.